The step‑4 business join screen's view bindings use names that describe nothing. nameEdit holds the user ID, accountEdit the name, phoneEdit and emailEdit the two password fields, and labelOne and labelTwo show the business name and number. The code needed a comment just to map them. The fields should have names that say what they hold, so the activity and tests read correctly.

The abstract JoinBusinessStep4Binding exposes the misleading field names, and the implementation class refers to one of them. In its constructor it sets labelOne's tag to null. When the 0x4 dirty flag is set, it attaches mCallbackOne to labelOne's click listener and mCallbackTwo to titleText's. I am renaming the fields in the base class to edtUserId, edtUserName, edtXecurePw1, edtXecurePw2, txtBusinessName and txtBusinessNo. The implementation class has to follow, so labelOne becomes txtBusinessName in both places. The behaviour stays the same: the same view gets the same callback and the same tag handling.

The other references also need to follow. These are the activity's setText calls, its text watchers, checkIdAvailability, submitRegistration and the prefs writes, as well as JoinBusinessTest. Once submitRegistration's field-mapping comment becomes redundant I can drop it. The layout's view ids probably need a look too, so that the generated names stay consistent. The test should still fill the ID and click txtBusinessName to trigger the duplicate check, then fill the name and both passwords and click titleText to reach step 5.